The Radio145024 screen's track-info lookup is still wired to the old resolver callback. It no longer lines up with the metadata fetch API the activity now uses. The screen should build against the current API and be covered by the screen tests, just as Radio145023 already is.

Right now Radio145024$15 implements Downloader.ResolveListener. Its onResolved(TrackInfo2) passes the result to the activity's onTrackResolved, and failures arrive through onResolveError with the resolver HTML and HTTP status. The activity is being moved to the newer helpers and naming, and the fetch side now delivers a ShoutcastInfo. So this callback needs to implement MetadataFetchTask.DownloadListener, receive ShoutcastInfo in onResolved and forward it to loadTrackInfo. The error callback becomes onError, with the same two parameters. I could wrap the new listener around the old signature, but the activity entry point is probably now loadTrackInfo, so an adapter would only keep a dead path alive.

I don't plan to change the error handling itself. The rule that only codes -3 and -1 keep the resolver HTML should survive the rename. The sibling callbacks $16 and $17 change alongside this one. They now clear pendingTask and pendingItem and reset trackInfoScrollY directly instead of calling the old timer and prepare helpers. Radio145024 is also added to the parameters of ScreensGroup13Test, so the test should pin that this screen constructs and runs under Robolectric.